Today the launcher's first-run tests check only that the agreement dialog shows and that the flow moves on through guide and ad. Nothing checks that tapping 《用户隐私协议》 in that dialog opens the web page screen on a real privacy-policy page. The policy addresses are fixed to outside hosts, so a test run cannot reach them. The policy link should be testable end to end: it should open the in-app web view on a page that the local stub backend can actually serve, so a broken link or a wrong path gets caught.

Today PRIVACY_PROTOCOL and USER_PROTOCOL in AppConfig are picked once from BaseApp.isDebug and point at fixed outside addresses. API_HOST already takes a system property so tests can use the stub backend, but these web addresses have no such hook. A launcher test that follows the privacy link can therefore confirm only that some intent was fired. It cannot load the page or check that the path is right.

I want the fixed web addresses to swap their scheme and host for a glsh.web.host property when one is set, and keep the path and fragment as they are. That way "/portal-admin/#/app-policy" reaches the stub server. I could point the protocol URLs at API_HOST directly, but that would change production addresses and tie unrelated hosts together. Replacing only the leading scheme://host, and only when the property is present, leaves the shipped values untouched. AppTestSupport.startBackend should set glsh.web.host to the API host when it is unset, and the StartApp runner should set it too. One catch: AppConfig reads the property when the class loads, so the property has to be set before anything touches AppConfig. Setting it at the top of startBackend probably covers that, but it still needs a look.

The test starts the backend, builds LauncherActivity, finds the agreement TextView containing 《用户隐私协议》 and clicks its single PrivacyProtocolSpan. It then asserts that the next started intent targets WebViewActivity. The URL that WebView loads should start with the web host plus the policy path, and fetching that URL should return 200. That pins both the routing and the fact that the page really exists.